The action that pushes a chosen search result into the routing selection sheet no longer fits the reworked selection fragment, view model and coordinate APIs. It needs to match them again. Tours and single points must still reach the sheet exactly as before.

Today `pushSelection` converts the optional `location` to an `Lv95Coordinate` through `fromCoordinate`, and a null location gives a null start. For a `TourSearchResult` it calls `selectTour` on the view model it gets from `getSelectionViewModelOf(fragment)`, then returns early. Any other result returns without pushing anything when `getCoordinate()` is null. Otherwise it calls `selectDestination` with the coordinate, the label text and the start coordinate. The surrounding APIs have been renamed. The fragment now exposes `selectionViewModel` as internal, `collectSelectionEvents` reads it directly, and the view model's point entry point and the coordinate factory have new names. So this class has to follow.

I read the fragment property directly instead of keeping the helper lookup. The property is now reachable within the module, and going straight to it matches `collectSelectionEvents`. The helper probably goes away, but I still need to check for other callers. The control flow stays as it is: null location, early return for tours, nothing pushed without a coordinate. A test should check four things. A tour calls only `selectTour`. A result with no coordinate selects nothing. A normal result calls `selectPoint` with its label and location. A missing location passes null as the start.